Comments in the error-handling code refer to types and fields by short, unclear names like g3.m_2, j3.e_2, v_2 and n.b, while the code beside them uses NetworkError, Priority, VolleyError and networkResponse.data. Readers have to translate. The comments should use the names the code actually uses.

In ApiResponseHandler, the error path dismisses the dialog and decodes networkResponse.data as UTF-8 when a response body exists. Otherwise only a NetworkError produces the no-internet toast. The comment above this calls that type g3.m_2. In the event-loading loop, the comment says types are visited in j3.e_2.values() order, but the loop iterates Priority.values() and skips query.priority. The comments are correct in what they describe. Only the names are wrong, and those names appear nowhere in the surrounding code. I am changing the wording only and leaving the behaviour alone.

The same stale names turn up in many other error handlers. There, comments use m_2 for NetworkError, v_2 for VolleyError, and n.b or volleyError.n.b for networkResponse.data. I am updating those comments consistently so they all use one vocabulary. The limit comment still mentions typedOwner.q.c(). That name is also unclear and probably needs the same treatment, so I will check what it refers to before changing it. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. A quick search for leftover g3.m_2, m_2 and j3.e_2 mentions will confirm that none remain.